Several Robolectric tests reach the page's "Android" JavaScript object by repeating the same shadow lookup and cast on MainActivity's WebView. The lookup should live in one place in the shared test helper, so tests read simply and any future change to the lookup happens once.

TestApp already gathers shared test setup: `start()` grants POST_NOTIFICATIONS and launches MainActivity, and `loadedUrl` reads state off the activity. Meanwhile AdyenPaymentTest, SignInTest, PageActionsTest, StartTest and GooglePayTest each write `(WebAppInterface) shadowOf(activity.view).getJavascriptInterface("Android")` inline. GooglePayTest repeats it twice, wrapped in extra parentheses just to call `startTalroNoActivity`. The string name and the cast are copied everywhere. If one copy drifts, tests quietly disagree about which object they drive.

I'll add a static helper to TestApp that takes a MainActivity and returns the WebAppInterface registered as "Android". TestApp then imports WebAppInterface, and GooglePayTest no longer needs its own import. I'm taking the activity as a parameter rather than folding the lookup into `start()`. PageActionsTest launches through `TestApp.launch` with its own intent, so it doesn't use `start()` and still needs the lookup. Behaviour stays the same, so no new test is needed. The existing tests passing unchanged is the check.